LAN device discovery misbehaves when scans are stopped and restarted, or when the network mode changes between scans. A quick stop-then-start can leave the earlier scan running: it keeps sending, fires its own completion callback and marks scanning as finished while the new scan is still going. Sockets from finished scans are never closed. After a SoftAp scan, later Wi-Fi scans keep the SoftAp broadcast address instead of the multicast one. The broadcast address is wrong when the last octet has more than one digit. Each scan should run on its own and report completion once.

Today `startDiscovery` starts a new scan when `sendThread == null || !scanning`. While a scan is still waiting for Wi-Fi, `sendThread` is probably still null, so a second call at that point starts a second scan thread even though `scanning` is already true. The comment says a repeated call during a scan should only swap the listener, so `!scanning` alone is the right guard.

The harder problem is stale threads. The send and receive loops stop only on `stopped` or their timeout. If the caller stops and then restarts quickly, the new scan resets `stopped` to false, and the old send and receive threads just keep going. The old send thread then calls `notifyDiscoveryComplete` and sets `scanning = false` while the new scan is running. I don't want a per-scan stop flag or a generation counter on top of `stopped`. The scan thread already identifies each scan, so I'll make `scanThread` volatile and have each worker compare against it. The send and receive runnables capture `Thread.currentThread()` when they are created. That is probably the scan thread, since `startSending` and `startReceiving` look like they are called from it, but I should confirm. Both loops also require `scan == scanThread`. The Wi-Fi wait loop returns quietly once `scanThread` refers to some other thread. Completion fires and `scanning` is cleared only if `scanThread` is still this scan or is null. I'm allowing null in case `stopDiscovery` clears the field; I need to check what stop does so that a normal stop still reports completion, as the comment promises.

Sockets leak. Nothing closes the `DatagramSocket` handed to the workers, and the receive thread can sit blocked in `SocketUtils.receivePacket` after the send side has finished. The send thread will close the socket when its loop ends. The receive loop already swallows every exception and continues, so it must break when `socket.isClosed()`. Otherwise it would spin on failing receives until its own timeout.

`broadcastAddress` is a field. The SoftAp branch probably overwrites it with the subnet broadcast address, and nothing ever puts it back. I'll pull the multicast address into a constant and reset the field to it at the start of the non-SoftAp branch. Separately, the helper that builds the subnet broadcast drops only the last character of the IP. That works for a single-digit last octet but produces garbage for a longer one, so it should cut at the last dot.

Two receive threads can briefly overlap: one finishing, one new. Both mutate `devices` through `addOrUpdateDevice`. If that list is a `CopyOnWriteArrayList`, iteration is fine, but the find-or-add step is not atomic. Making the method synchronized keeps a device from being added twice. Callbacks from a stale receive thread between the identity check and the add remain possible but short-lived, and the loop check cuts them off quickly.

Tests should pin down several things. Start, stop and start again quickly should give exactly one completion for the second scan, and `scanning` should stay true until that scan ends. A second `startDiscovery` during the Wi-Fi wait must not spawn another scan. After a scan completes, its socket must be closed and its receive thread must end without waiting out its timeout. For the address helper, an IP whose last octet has three digits should map to the same prefix ending in 255. A SoftAp scan followed by a Wi-Fi scan should send to the multicast address again.